The enterprise remote data source still reads the current user and organisation from the older account manager, while login and session state live in `AccountManager2`. Work info, the resource remaining query, work number texts and the unread benefit count can therefore use a user or org that does not match the signed-in session. This is especially likely after an org switch. These calls should take their user and org from the same account source that login uses, as other enterprise and workbench code is also moving to do. Org-dependent results must follow whoever is actually logged in.

Today this data source calls `AccountManager.getInstance()` in five places. The work info request uses `getCurrentOrganization()` and takes the Edu variant when `industryType == 1`; a null organisation falls back to the standard call. `getAllRemain` is fed `getUserId()` and `getCurrentOrgId()`. `emitWorkNumTexts` passes the current org id to `WorkNumClient`. `emitUnreadCount` sends the user id to `ExclusiveCountClient`. Login itself runs through `AccountManager2`, which sets the user id and now also opens the per-user database there. So any state the old manager holds may lag behind the real session, and that is the root of the mismatch.

I could make the old manager delegate to `AccountManager2`, but the surrounding code is already switching callers straight to `AccountManager2`: the app info and team schedule repositories, the life fragment and the person detail header. It also gains alias getters for callers that used other names. Following that pattern keeps one source of truth and lets the old class be retired later. Here that means changing the import and each `getInstance()` call. The method names stay the same, so behaviour depends only on `AccountManager2` returning equivalent values. I still need to confirm that it exposes `getCurrentOrganization()` with the same `OrganizationVo` and `industryType` semantics, and that `getUserId()` returns the same string form.

All of these reads happen when the subscription runs, not when the observable is built, so a resubscribe after an org switch picks up the new org. That has to stay true. The null-organisation fallback must remain intact. A test should pin these down: the org id passed to `getAllRemain` and `getNumTexts` matches `AccountManager2`'s current org after a switch, an `industryType` of 1 selects the Edu call, a null organisation selects the standard call, and the unread count request carries the logged-in user's id.